Several Robolectric test classes start a local backend, point the app's base URL property at it before each test, and clear the property and close the server afterwards. Each of them also carries its own private reified helper for pulling objects out of the global dependency container. This code is copied into SessionPagesTest, HomeScreenTest, TurnControllerTest, NotificationsRouteTest, SettingsRouteTest and probably others. It is easy to get wrong in one copy and tedious to change everywhere. We want one shared piece that starts and stops the backend for every test class, and one shared way to look up dependencies.

Today SessionPagesTest holds a `BackendServer(0)` as a field. A `@Before` method sets `ConfigStore.BASE_URL_PROPERTY` to `server.baseUrl`, and an `@After` method clears that property and closes the server. The class also defines a private inline reified `get<T>()` that asks `GlobalContext.get().scope` to resolve `T::class`. HomeScreenTest, TurnControllerTest, NotificationsRouteTest and SettingsRouteTest carry the same setup, teardown and helper almost word for word. The duplication is the real problem: any change to how the backend is wired has to be made in every class.

I am folding the lifecycle into a JUnit rule, `AppBackend`, which each class registers with `@get:Rule`. A rule fits better than a shared abstract base class. The test classes have nothing else in common, and a rule guarantees teardown runs even when the test fails. It also keeps the `@RunWith(RobolectricTestRunner::class)` annotation per class. The rule owns the server. Each class keeps a `server` property taken from `backend.server`, so tests that inspect backend state, such as NotificationsRouteTest reading `server.state.accounts`, still work without edits. Inside the rule the order matters. The property must be set before the app's dependency graph is built, which probably happens when the activity is set up or on the first resolve. It must be cleared before the server is closed, or at least alongside it, as the present `@After` does.

The per-class `get<T>()` goes away in favour of a single top-level reified `resolve<T>()` in the same package. I am renaming it instead of keeping `get`, because a free function called `get` is too generic at file level and could clash with other `get` members, for instance `controller.setup().get()`. Every call site changes mechanically: explicit `resolve<LoginRepository>()` calls, and bare `resolve()` arguments where the type is inferred, as in the `StoryPlaybackViewModel` constructor and the `TokenSuccessHandler` call. The `BackendServer`, `After` and `Before` imports are dropped and `Rule` is imported. The other test files using the old pattern need the same edit, and I will check the whole test tree for leftover copies.

No new behaviour is under test. The existing tests themselves are the check: they should pass as before, showing that the rule starts a fresh server on port 0 per test, that the app talks to it, and that the property is cleared afterwards so no state leaks between classes. Because `BackendServer(0)` asks for port 0, each instance probably gets a free ephemeral port, so parallel or consecutive runs should not collide.